The stub-server paths and keystore password (stubs/ip-api.json, stubs/backend, target/stubs.p12, "stubpass") are repeated, once in the Start launcher and once in a test-only startStubServer helper. Tests and the launcher should start the stub server the same way, with those defaults kept in one place, so they cannot drift apart.

Right now a helper in the test package, startStubServer, builds a StubServer from stubs/ip-api.json, stubs/backend, target/stubs.p12 and "stubpass", then calls pointJvmHere(). UtilTest and ScreensTest import that helper. Start passes the same four arguments to StubServer by hand. So the defaults exist in two places. The only thing tests vary is the ip-api data file. I would rather give StubServer itself default parameters than keep a wrapper. Then the helper goes away, and callers write StubServer().pointJvmHere() or StubServer(data).pointJvmHere(). That means changing the StubServer constructor in the stubs package, which is probably one of the other files in this change.

In this file I swap the import to stubs.StubServer and call StubServer().pointJvmHere().use. The rest of the restClient test stays as it is. The result must still be Closeable, so the `use` block still shuts the server down. The default paths are relative, so they have to resolve from the same working directory as before. The existing assertions already check that: servers.json matches the file, "/" lists it, and missing.json throws ExecutionException.